The navigation bar helper runnables that size the spacer line and the bottom margin are hard to read. They cast the first tab text view to TextView even though the list already holds that type, and they use odd local names like layoutParams2. This is a cleanup: the code should be easier to follow, with the spacing it computes staying exactly the same.

In EmptyLineHeightRunnable.run I read the empty_line's RelativeLayout.LayoutParams into a local called layoutParams2. Then I set its height to half of navigationHeight minus the first tab text's height, iconSize and textIconMargin, truncated to int. The first entry of tabTextViews is explicitly cast to TextView before getHeight is called. That cast is probably redundant, because the collection is presumably typed to hold TextViews, and getHeight exists on any View anyway. I still need to confirm the declared type of tabTextViews in EasyNavigationBar. If the cast goes and nothing else here uses the TextView import, that import goes too. I'll rename the local to plain layoutParams. The arithmetic, the cast order and the float division stay exactly as they are, so the result cannot shift.

BottomMarginRunnable repeats the same formula with the same cast, so it gets the same treatment. The tab click listeners have similar naming noise and get tidied alongside. No test should see a difference. A check that the spacer height and the bottom margin match the doc comment's example (7) for the given sizes would pin that down.